The eat-where explore screen's view model has fallen out of step with the shared helpers it depends on. The connectivity helper, the filter option model and the search-key utilities have all been reshaped. The popular filter ("110_110") now nests its selectable options one level deeper, inside groups. Against the current code, the view model won't build, and the popular-filter check would not find those options.

It should work against the current helpers with the same behaviour as before:
- popular-filter and bookmark selections are recognised;
- the loading flag follows connectivity;
- only selected search keys, minus any "status" key, become request query parameters.

Today `HomeExploreEatWhereViewModel` relies on older helper contracts:
- It takes a `ConnectivityChecker` and calls `isConnected()` as a method at fetch time.
- It finds popular-filter selections by filtering options whose `type` is "110_110", mapping to `subOptions` and flattening twice, then checking whether any nested option's `searchKey` contains the selected key, ignoring case.
- It decides bookmark state and per-option selection through `SearchKeyUtils.invokeIndirect`.
- It builds the query map with `SearchKeyUtils.toQueryMap(selected)`, drops "status" keys case-insensitively, and turns the result into request params with `toRequestParams`.

The helpers have since moved, so each of these calls has to be brought in line:
- Connectivity now comes from `NetworkStatus`, which exposes `isConnected` as a property. The constructor parameter and the call site change, and the DI binding probably needs a look so it supplies that type.
- The filter option model now uses `filterId` and `options`. For the popular filter, `options` is a list of groups, each carrying its own `options`. After selecting the "110_110" entry, I map to its groups, flatten, map each group to its inner options, and flatten again before the `searchKey` containment test. Keeping the same `== true` comparison means a null option list still counts as "not popular" rather than throwing.
- The indirect invocation is now `SearchKeyUtils.dispatch`. It is called with the same argument arrays and integer pair, so bookmark and selection detection should behave as before.

The query-map builder is the part with a real choice. `SearchKeyUtils` now offers `setCustomHttpHeaders(searchKey, true, map)`, which merges one search key into a supplied mutable map and returns it. I could write a local parser instead. Reusing the shared helper keeps key parsing identical to other screens, though, so I fold the selected keys into a fresh map.

I seed the fold with an `ArrayMap` typed as `MutableMap<String, List<String>>`. The number of selected keys is small, which suits `ArrayMap`. The status filter stays after the fold, unchanged and case-insensitive. The single-map overload of `setCustomHttpHeaders` then produces the request params in place of `toRequestParams`.

Edge cases I want to keep straight:
- With no selected keys, the fold returns the empty seed map, and the request should carry no filter parameters.
- A key selected twice is merged by whatever the helper does; that probably needs a check so values are not duplicated.
- The loading flag still mirrors connectivity at fetch time, and the same value still goes to the pager and the items.
- The recommendation offset stays 45 versus 0, and the page size stays `STATE_FIFTEEN`.

Elsewhere, the fragment's filter bar update already has to switch to `FilterBarItem`, using `filterId`, `state` and `name`. Any other consumer of the old option fields probably needs the same treatment.

Tests should pin down the following:
- A selected key matching an option nested inside a popular-filter group is reported as popular, and one matching nothing is not.
- Unselected keys never reach the query map.
- "status" is dropped regardless of case.
- Bookmark detection still fires for a selected "bookmarkedOnly" key.
- The loading flag becomes true when connected and otherwise follows the other branch.